On the create-request screen, a multiple-choice extra field shows only its description. No radio buttons or checkboxes appear under it, so the user cannot pick an answer. Single-choice fields should list their options as radio buttons and multiple-choice fields as checkboxes. The picks should be stored as that row's answer so the request carries them when it is submitted.

Right now, for a multiplechoice row, getView in ConnectRequestCreateRequestAdapter sets the description text on either the radio-button or the checkbox text view, depending on the answer type. It never gives the matching list view, multipleChoiceRadioButtonListView or multipleChoiceCheckboxListView, an adapter, so the options never render. ConnectRequestMCSingleAdapter and ConnectRequestMCMultipleAdapter already draw the rows from each option's checked flag. Their onClick goes through an owning ConnectRequestExtraFieldsItem, and this screen has none. So I create each adapter with null for that owner and override onClick. The override calls back into this adapter's updateMultipleChoiceSingleSelection or updateMultipleChoiceMultipleSelection with the row position and the clicked option's index, taken from the view tag, and then calls notifyDataSetChanged. That way the answer lands on the RequestExtraFields item this adapter holds. It also avoids building a throwaway extra-field item just to handle clicks. The class comments on both option adapters should say that callers may override onClick.

Some details to be careful with. The tag has to be the option index, because I cast it to int. Position must be the row's own position, captured in the anonymous class. Refreshing the data set redraws the checks from the updated flags. A test should build one single-answer and one multiple-answer field with two options each and check that each list shows two entries. Clicking the second radio should make the answer "Walk". Clicking both checkboxes should make the answer "[Bus, Walk]".